The code across the app still wraps every `findViewById` result in an explicit cast, such as `(DrawerLayout)`, `(Toolbar)` or `(RecyclerView)` in the main activity. The IDE flags these casts as redundant. We want them gone so view lookups read cleanly and the lint noise stops, with no change in behaviour.

In `MainActivity`, `onCreate` assigns `mDrawerLayout` and `toolBar` through explicitly cast `findViewById` calls, and `createDrawerLayout` does the same for `recyclerView`. The casts are probably left over from before `findViewById` became generic. Now it returns `<T extends View> T`, so assigning to a typed field infers the type and the cast is redundant. I drop the casts and keep everything else as it is. That includes `setSupportActionBar(toolBar)` and the existing comments, because later title changes depend on that call.

The only risk is a lookup whose target type can't be inferred, such as one passed straight into an overloaded method. Every lookup here assigns to a typed field or local, so inference works. A wrong view type in a layout still fails at runtime, as before. The same cleanup applies in the adapters, popups and fragments. Where the cast was the only use of a `TextView` import, that import goes too. This needs a compile and a smoke run, not a new test.